Every gateway call that retries, including the knapsack fetch in the magic backpack fragment, reads its retry settings through a different surface. Call sites use `retryCount()` or `retries()`, `useCodeMessage()`, and `delayEnabled()`, `retryDelayEnabled()` or `canRetry()` for the same switch. They also pull error conversion and backoff timing from two helper objects, `NetworkErrors` and `NetworkErrorUtils`. This makes the retry code hard to read and easy to get wrong. I want one shared retry-settings type, one error-handler type and one set of helpers used the same way everywhere. Retry behaviour must not change.

`syncPremiseGateway` makes at least one attempt: it runs `retryCount` clamped at zero plus one. It returns on success. On failure it builds an `ApiError` from either `codeToMsg()` or the server message, depending on the config. A thrown `CancellationException` is rethrown. Any other throwable is reported and turned into an `ApiResponse` through `NetworkErrors.toApiResponse`. Between attempts it waits `NetworkErrors.retryDelay(attemptIndex + 1)` milliseconds, but only when another attempt follows and `config.delayEnabled()` is true.

The loop is fine. The problem is the vocabulary around it. The submit-task and feedback call sites do the same thing through `RetryConfig`, but they spell it differently: `retries()`, `canRetry()`, `retryDelayEnabled()`. They also use `NetworkErrorUtils` where this file uses `NetworkErrors`. I am moving all of them onto `FetchPolicy`, whose plain properties `retryCount`, `useLocalErrorMessage` and `useBackoff` name what each flag does. The handler parameter becomes `DelegatingErrorListener`. The top-level `fromThrowable` and `retryDelayMillis` replace the two helper objects. I prefer this to keeping `RetryConfig` and only renaming its methods. The old names disagree about what the delay switch means. `canRetry` in particular reads like it controls whether retries happen, yet it only gates the wait.

Here I change only the imports, the parameter types and those five references. The attempt arithmetic, the `attemptIndex + 1 < attempts` guard, the cancellation rethrow, `reportError` and the error-dispatch tail stay as they are. I still need to check three things. Does `useBackoff` mean exactly what `delayEnabled()` meant for this caller? Does `fromThrowable` produce the same response and `apiError` as `NetworkErrors.toApiResponse`? Does `retryDelayMillis` use the same schedule for a given index? Every caller of `syncPremiseGateway` and of the sibling functions now has to construct a `FetchPolicy` and a `DelegatingErrorListener`, so those call sites have to move in the same change.

A test should pin the attempt count: a retry count of 2 gives 3 attempts and a negative count gives 1. It should check that no delay follows the final attempt, that no delay happens at all when `useBackoff` is false, and that the first wait uses index 1. It should also check that `useLocalErrorMessage` picks `codeToMsg()` while `originalMessage` keeps the server text. Finally, cancellation must propagate instead of becoming an error response.